Several identifiers in the video-call code have names that do not match what they do. In FloatVideoWindowService.bringAppToFront the running-task list is held in a one-letter variable `l`. It should get a readable, descriptive name so the loop is easier to follow and maintain.

In bringAppToFront the service asks ActivityManager.getRunningTasks(30) for up to 30 running tasks and stores them in a local called `l`. It then walks them looking for a task whose top activity belongs to our package but is not TRTCVideoActivity. The letter `l` tells a reader nothing, and in many fonts it looks like the digit 1. I rename it to `tasks` and use the new name in the for-each loop. Nothing else in the method changes: the same call, the same limit of 30, and the same package and class checks.

This is part of a wider naming cleanup. TrtcHelper's misnamed overlay-permission helpers get names that fit what they do, and so do TRTCVideoActivity's room enter and exit methods. Callers of the renamed methods still need a search to make sure none is missed. Here the variable is local, so only the loop header refers to it. Behaviour stays the same, so existing tests only need to keep passing.